Selling hours per product category are fetched only once per app run, whenever something first asks for them. When the user picks or switches store, the hours can stay stale. The splash start-up should refresh the chosen store's hours every time, like the other category data.

Today OrderTimeSchulding keeps a static `loaded` flag, and its constructor calls `load()` the first time an instance is created in the process. That ties the fetch to whoever happens to construct the helper first. It is probably not tied to the moment the store's settings are known. Once the flag is set, the fetch never runs again in that run. So if the splash runs again after a store change (the subdomain screen suggests this happens), the old hours stay in `pref_shop_time`. I'd rather drop the flag and the constructor side effect than reset the flag. A hidden fetch in a constructor is hard to reason about.

Act_Splash already loads PostCategoryHelper and CategoryManager right after it saves the server settings. That is the natural place to call `load()` explicitly. Until the response arrives, the cached hours still apply, and a category that is not listed stays always open. The fetch is not awaited, so opening the first page still depends only on CategoryManager. Other call sites that build OrderTimeSchulding will no longer trigger a fetch. I still need to check them so none relied on that. A test should pin two things. Constructing the helper does no network call. Each splash pass after settings load fetches the hours once.